When a type-III account owner upgrades from the wealth page's "去升级" question and opens the occupation picker a second time, nothing checks that confirming the already-chosen occupation without touching it keeps that choice. If the picker dropped the selection, or returned something else when nothing new is picked, the form could show a blank or wrong occupation, or the bank could be sent the wrong code. The wanted outcome is that the occupation stays "工程技术人员", the upgrade succeeds with "升级二类账户成功！", and the bank records occupation code 21300.

The upgrade path already has coverage in this class: a type-III owner taps "广发理财", gets asked to upgrade, goes through consent and permissions, photographs both sides of the ID card, picks a region and types an address. What is not pinned down is a picker opened twice. When WorkTypeSelectActivity opens again on a form that already has an occupation, it probably preselects that occupation from the intent. I need the "confirm without touching anything" branch to return the same occupation rather than an empty result or a reset default. Code like this tends to break quietly when confirm reads only what was clicked during the current session.

I'll write an end-to-end test, not a unit check on the picker, because the bug would show up in the chain: the form's launch intent, the picker's preselection, the result intent, the form's onActivityResult, and the code sent to the bank. I reuse the helpers the class already has: signInWithWallet, tapService, dialogKey, photograph, tapIcon, retype and rowReading. I set up the account with accountOpenType 3 so the upgrade question appears. The OCR texts match an ID with address "浙江省杭州市西湖区文三路1号", and the emblem side gives a valid-until date of 2036.01.01, which I wait for before I go on.

The occupation part runs as a loop of two rounds. Each round taps layout_work_type, captures the started intent, opens the picker from it, and waits until the "专业技术人员" group row is there. In the first round it expands that group and taps "工程技术人员". In the second round it touches nothing. Both rounds press tv_confirm and feed the picker's result code and intent back through shadowOf(form).receiveResult with the same pick intent. That way the second round really reopens from what the form passes. It does not start from a clean picker.

After the loop the test asserts tv_work_type reads "工程技术人员". It then resets ShadowToast, taps tv_next, waits for a toast, and expects "升级二类账户成功！". Finally it checks the stored account's occupation is "21300", so the bank got the code and not just the display label. One edge case is a picker that keeps the label but loses the code; checking both the text and the recorded code catches it. Another is the region dialog. I take it from ShadowDialog.getLatestDialog() after resetting ShadowDialog before the ID steps, so the latest dialog is the region picker. I call settle() after choosing the district.

Production code should need no change if the behaviour is already right. If the test fails, the fix belongs in how the picker preselects and returns the current occupation, and I'll look at that then.